Several English UI strings put a count in front of a noun that does not always agree with it. The app shows "1 transactions", "1 days", "Select at least 2 currencies" and "Wrong pattern, 5 attempts left". These strings should be reworded so they read correctly for any number, singular or plural, without needing separate plural forms. Examples of the new wording are "Transactions: 1", "Days: 7" and "3 sec".

Today the English strings fill a number into templates like "%d transactions", "%d days", "%d seconds", "%d attempts left" and "in %d periods". So a count of one comes out as "1 transactions" or "1 days". Plural resources would be one fix, but they would mean changing every call site and format path. A label-then-number form such as "Transactions: 1", "Days: 7", "Attempts left: 5" or "(periods: 6)" is grammatical for any count. Shortening "seconds" to "sec" does the same job for the lock-time choices. This stays a change to the resource text only. Callers keep passing the same numbers.

Any test that matches on the displayed text then needs updating. In this security test that covers the "Lock after" dialog row and its summary, which becomes "Lock when the app has been in the background for 3 sec". It also covers the gesture header, which becomes "Wrong pattern. Attempts left: 5". Backup, WebDAV, currency, import and installment tests need the same kind of update. The tests should pin the exact new wording, and the lock-time test should still check that the chosen value is LockTime.S3. Other languages probably need a look too, for the same plural problem.